After sign-up, nothing decides whether new golfers should see the golf school welcome screen, so beginners miss the introduction meant for them. When a user picks the novice skill level at sign-up, the welcome screen should open next. Other skill levels should skip it. The rule and the opening should be callable from the sign-up flow, including from Java.

Today SchoolWelcomeActivity only offers a companion launch(startingActivity, resultCallback), and nothing ties showing it to the skill level chosen at sign-up. The sign-up flow needs two things: the rule about who sees the welcome, and a way to open it. I would rather the rule live next to the screen than be scattered in the caller. So I am adding a small Launcher interface on the activity with shouldShowFor(skillLevel) and launch(activity). A default LAUNCHER in the companion, marked @JvmField so Java can reach it as a plain static field, returns true only for SkillLevel.NOVICE. Its launch delegates to the existing launch with a null result callback.

An interface, not a bare function, lets the sign-up code take a substitute in tests. The sign-up side probably hears the pick through SkillLevelSelectView's new bind/OnLevelSelectedListener and still needs wiring. A test should pin down that NOVICE returns true and every other SkillLevel returns false.